The Kempy commando class is still full of bare numbers: the human setup call, the shooting-animation check, the bullet type it spawns, and the grab priority and abduction colour it switches between when it becomes temporarily abductable. The soldier, cop, farmer and politician classes are being moved to named constants for the same ideas. This class should read the same way, so a reader can tell what each value means and a later renumbering cannot silently break it. The commando must behave exactly as it does now.

Today the commando's init passes 74, 2, 3, 325, a health perc of 5, an abduct type of 1 or -1, and a grab priority of 7 or 4 straight into initHumanCommon. updateAnimation fires once per frame change when animState == 6, and the aiming code spawns ObjBullet type 1. enableTempAbductable sets grabPriority to 7 and calls setAbductionTarget(1). disableTempAbductable drops grabPriority back to 4. None of these literals says what it is, and they would drift if the enums they mirror were ever reordered.

The sibling classes show the mapping. Soldier and cop use eAnimStateWalk and eAIStateWander where the literals 2 and 3 were. They treat 6 as eAnimStateShoot, 1 as eAbductTypeRed, -1 as eAbductTypeNone and 7 as eGrabPriorityAbductHuman. So I use those names here too, plus AnimData.eAnimSetKempyCommando for 74 and ObjBullet.eTypePistol for bullet type 1. Priority 4 sits between the cop's eGrabPriorityHumanWithGun (3) and the soldier's eGrabPrioritySoldier (5). It is the commando's own slot, so it gets its own name, eGrabPriorityKempyCommando. The 325 points and the health perc of 5 become cKempyPointsNormal and cKempyHealthPerc. I keep the Kempy prefix because the class extends ObjSoldier, and reusing the inherited cPointsNormal and cHealthPerc could resolve to the soldier's values. Soldier passes cHealthPerc where it used to pass 4, so the inherited value would be 4 rather than the commando's 5.

I do not use a shorter path like leaving the local literals and only commenting them. Comments would not catch an enum change, and the other classes already use the names. Each constant I use has to exist and hold exactly the old value. I need to check the grab-priority and abduct-type declarations on the human base, the new Kempy constants, the anim-set entry in AnimData, and eTypePistol in ObjBullet, and add any that are missing. The subType branches stay as they are: 1 makes the commando abductable, and 2 sets isSentry before init.

A test should pin down that this is purely a renaming. For each subType, the values handed to initHumanCommon should equal the old literals: 74, 2, 3, 325, 5, and 1 or -1 for abduct type with 7 or 4 for grab priority. Shooting should still trigger only in the shoot anim state, and the bullets should still be the pistol type. Toggling temporary abductability should still move grabPriority between 7 and 4 and set the red abduction target.